Across the app's view holders, dialogs and activities, every findViewById result is explicitly cast to its widget type. Since findViewById is generic on current SDKs, these casts are redundant, clutter the setup code and draw lint warnings. Remove the casts without changing any behaviour.

Right now the ViewHolder constructor in StockDetailsRecyclerViewAdapter casts each lookup by hand: a TextView for item_name and current_stock, a RelativeLayout for all_stock, ImageViews for add and div, and a ProgressBar for progress_ber. The same pattern appears in the other adapters, the dialog fragments' init methods and SubCategoryActivity. Some of those also wrap the cast in extra parentheses or have a stray space before the closing parenthesis. findViewById now returns a type inferred from the assignment target, so every one of these casts is noise. I'll drop the casts and keep each assignment exactly as it is. I won't add view binding or annotations, because that would go beyond a cleanup.

The main risk is a field whose declared type differs from the widget in the layout. Before, that failed at the cast. Afterwards it still fails at runtime with a ClassCastException, just at the assignment instead. So behaviour is unchanged. I should confirm the compile SDK is at least 26, because the generic signature depends on it. The setOnClickListener(this) call in this constructor stays where it is. A build plus a smoke test that inflates each row and dialog is enough to verify the change.